Choosing a subtitle language in a title's options currently seems to go no further than the options sheet: the choice is remembered and shown again, but it has no visible effect on what actually plays. For series this matters most, since a viewer sets it once on the show and expects every episode to honour it. When a subtitle language is chosen in a series' options, playing one of its episodes should start with subtitles on in that language whenever the episode's file carries them. The player's own options should show that track as selected.

The subtitle-language test in OptionsJobsTest builds its catalog in the shared setup: a Drama category and the movie "The Long Road". A helper, openTheMoviesDetails, signs in, opens Movies, picks the title and waits for "Play". The job 17 test opens Options, picks English under Subtitles, checks the row reads English, backs out, reopens Options and checks English is still there. That proves the choice is kept with the title. It never proves the choice reaches playback, and that is the part a viewer cares about.

The need is for job 17 to mean that a subtitle language chosen in a series' options is on when an episode of that series plays. Series are where a per-title preference pays off, because it has to carry across many episodes. So I will move the scenario to a series. A Comedy series category holds "Flat Share", whose first episode "Moving In" is an mp4 with an English subtitle track. The test opens Series, chooses the show, waits for "E1 · Moving In", and opens Options. Then it picks English, backs out and plays the episode. Once "Pause" appears it steps right to the player's Options button and checks that the Subtitles row there reads English. Reading the player's own sheet ties the title-level preference to the track actually selected, which the old reopen-the-sheet check could not do.

On the production side, the player probably has to look up the series' stored subtitle language when it starts an episode and select the matching text track if the file has one. That code path still needs a look. I also need to confirm that the stub provider's episode object takes subtitle languages the way movies do; the test relies on addEpisode returning something with a subtitleLanguages list. I will keep the behaviour conditional on the file, as the existing "When the copy has them" hint says. If the episode has no English track, playback should simply start without subtitles rather than fail.

With the catalog now different per test, the shared setup should stop adding the Drama category and "The Long Road". Each test should add its own content instead. The second test, job 22, then needs the Drama category itself before it adds "Two Tongues". openTheMoviesDetails is left with a single caller, so I will inline its steps into that test rather than keep a one-use helper. The class comment should also say that job 17 is about a series.

Some edge cases are worth pinning down. Before anything is chosen, the series' Subtitles row should read "Off". The test should wait for that row and its value, not just the heading, so it shows the default and is not only checking that the sheet opened. After choosing, the row must show English before backing out. The existing waitForGone on "Audio" ensures the sheet has closed before the episode is chosen. Without it, "E1 · Moving In" could be matched while the sheet is still on screen.

The test therefore pins down three things. The default is Off. The chosen language is shown on the series' options. The same language appears as the active subtitle track in the player's options once the episode is playing. The job 22 test keeps its current flow, from the movie's details through Play to the player's Options. Only its setup moves inline, so it should behave as before.